The RSA and AES encrypt/decrypt helpers in DigitalSignUtils call Cipher.init with bare integers, 1 and 2, for the cipher mode. Readers have to remember what those numbers mean, and the RSA methods carry comments whose only job is to explain them. Please make the operation mode readable at each call site so its intent is obvious without a comment or a trip to the JCE docs. Behaviour must stay exactly the same: same modes, same algorithms, same encodings, same outputs. Keep the useful warnings in the comments, such as the Base64 input requirement and the PKCS#1 size limit.

Four methods in this class set up a Cipher: encryptMsg and decodeMsg for RSA, and the AES pair that uses CIPHER_ALGORITHM with an IvParameterSpec. All four pass a literal 1 or 2 to Cipher.init. In the JCE, Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so the code works. But the meaning is hidden, and the RSA methods carry comment text ("Mode 1 is Cipher.ENCRYPT_MODE", "Mode 2 is DECRYPT_MODE") only to decode the numbers. That is a sign the literals are the problem. The comment is a workaround.

I'll use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Cipher already defines them with exactly those values, and another wrapper would add nothing. I could add my own static constants or an enum, but that would be a second name for something the API already names. I could also just keep the comments, but they can drift from the code, while a constant cannot. Because the values are identical, compiled behaviour does not change at all.

Once the constant says it, I'll drop the mode-explaining sentences from the comments. I'll keep the parts that carry real information. For encryptMsg that is the note that the input is Base64-decoded first, so callers must pass Base64 text, and the PKCS#1 v1.5 limit of key size in bytes minus 11. For decodeMsg it is the note that the cipher comes from priKey.getAlgorithm() rather than RSA_ALGORITHM, and that the output is re-encoded as Base64. In the AES encrypt method, the remarks about the IV length and the platform default charset also stay. Those oddities are not part of this cleanup; I'm leaving them alone so the edit stays purely about readability. Any other literal modes elsewhere in the project would probably deserve the same treatment, but that still needs a look.

Since nothing functional changes, tests only need to confirm equivalence. An RSA round trip through encryptMsg then decodeMsg with a generated key pair should return the original Base64 input. An AES round trip through the encrypt and decryptByAES pair with a fixed key and IV should return the plaintext. If fixed AES vectors already exist, their ciphertext should stay byte-identical.